Layout code across the app reads every pixel size (margins, paddings, fixed widths and heights) from a shared lookup on TrackingCodes that is named selectedScheduleIds. The values are dp-to-pixel conversions indexed by dp value, but the name suggests schedule identifiers, so anyone reading or changing these custom views cannot tell what the numbers mean. Comments in some views even have to explain that the values are used as pixel sizes. The lookup should be renamed so its name says it holds dp values converted to pixels, and every view that uses it should follow.

In this item view every dimension goes through TrackingCodes.selectedScheduleIds.get(n). That covers the top margin of the root params, the padding on linearLayout0, the 60 by 86 size shared by frameLayoutL and coverImage, the margins and padding of the label pinned to the bottom of the cover, the margins of the title and people text, the compound drawable padding on timeText and addressText, and the fixed 80 by 30 sign-up button. The usage makes it clear that get(n) returns the pixel size for n dp. The name selectedScheduleIds has nothing to do with that. A reader would expect a list of chosen schedule entries, not a size table.

The cost of the bad name shows up in other views. YDoctorAiChatView and PassLoveDetailView both carry comments that explain the lookup's values are used directly as pixel sizes. Those comments exist only because the name does not say it. A name like dpInPixels makes that self-evident. It also makes mistakes easier to catch, for example passing an index that was meant to be a raw pixel count.

I'll rename the field itself and update each call site. The other option is to keep the old name and add an alias, but then two names point at the same table and new code could pick either. The other option is also to swap every call for a helper that computes dp at runtime from display metrics. That changes behaviour: rounding could differ, and so could the timing of when the table is filled. It is a bigger change than this problem needs. A plain rename keeps every index and therefore every rendered size exactly the same. In this file that means 5, 26, 20, 60, 86, 15, 12, 2, 3, 8, 6, 4, 1, 7, 80 and 30. No layout structure, view id, gravity or text setting changes.

The rename has to reach every reference in the project at once, or the build breaks. That includes this file and the chat, pass-love and offline-class item views, plus others I still need to find with a search. I also want to update comments that mention the old name, such as the title-bar comment in YDoctorAiChatView and the class-wide note in PassLoveDetailView, so they don't point at a field that no longer exists. I should check whether anything refers to the field by string, through reflection or in keep rules. Probably nothing does, but that still needs a look before I rely on the compiler alone.

There are no real edge cases in the logic. The values and indices stay the same, so any index that was missing from the table before is still missing. The one subtle point is the comment in this file about a parent replacing the view's own params when adding it. That behaviour is unrelated to the rename and stays as is.

For tests, the useful check is that sizes are preserved. A layout test that inflates this view on a known density could assert that coverImage and frameLayoutL measure at the pixel equivalents of 60 by 86 dp, and that signUpButton measures at 80 by 30 dp. A simple unit check could assert that dpInPixels.get(n) equals n dp converted at the current density for a few sample indices. That ties the new name to what the table actually contains.